The friend list presenter is wired to an awkwardly named view interface (FriendListView3) through setView, and its callbacks (onRefreshFailed, onLoadMoreSuccess, onRefreshSuccess) don't match the friend-list view contract screens are supposed to implement. The presenter should talk to the proper FriendListView contract so screens can attach to it cleanly, with both failure paths reported as one error.

Right now the presenter holds a FriendListView3 and exposes setView. Its failure callback sends a failed refresh to onRefreshFailed, through notifyComplete, and a failed page load to onError. Success goes to onRefreshSuccess or onLoadMoreSuccess. I am moving the presenter onto the FriendListView contract. That interface's methods are onFriendsRefreshed, onFriendsLoadedMore and onError, and views bind through attachView. It has no separate refresh-failure method, so notifyComplete now calls onError too. Both failure branches then look the same to the view. The comment in onFailure needs rewording to match, and it still holds that the cursor doesn't move on failure. I am keeping the refreshing branch in onFailure and not merging the two paths, so the notify helpers stay separate. The null check on view stays.

Anything that calls setView or implements FriendListView3 will need updating. Fragments and activities probably need it, and test doubles too. Whether FriendListView3 can be deleted after that still needs a look. Tests should cover four things. A refresh success reaches onFriendsRefreshed with its data and cursor. A page load reaches onFriendsLoadedMore. A failure in either mode calls onError. No callback fires before attachView.